The shared test fixtures seed card and payment rows under a short group code, "KPB2", while the suite is being moved to the full group code "KOMPLEKPBIRU2". Every fixture, expected Firebase path, messaging topic and composed payment key has to agree on that one value, or lookups silently miss. The seeded payment requests also have no profile photo URL, so the upcoming history and transaction tests can't exercise the resident's avatar. I want these helpers to seed rows under the full group code and give each payment request a profile photo the test server can actually serve.

The helpers `card` and `paid` in `CardJobsTest` seed the local test server. `card` hard-codes the group as 'KPB2' in the SQL and builds `kode_user` as "KPB2-" plus house, "-KIKK-" and year. `paid` inserts a `permintaan_bayar` row with 'KPB2' as `kode_group` and builds `kode` from YEAR plus "KPB2KIKK0070010" plus a two-digit starting month. None of the columns it fills is a profile URL.

The group code is not only a column value. It is part of several composed strings: `kode_user`, `kode`, and, in the other tests, `kode_bayar`, the Firebase paths under `User/...` and the messaging topics such as "KartuDigital-...-KIKK-001-007". If any of these keeps the old code while the rest move, the app probably looks up a path or topic the fixtures never wrote. So the rename has to be complete and done in step across `LoginTest`, `AccountJobsTest` and here. I'm changing it inside the string literals of each helper rather than adding a shared constant, which keeps each SQL statement readable on its own and matches how the sibling tests spell it out.

For the photo, I add `profile_url` to the insert and point it at `Host.server.address()` plus "files/photo.png". That way the URL resolves against the in-process server instead of an external address, so image loading in the new `HistoryJobsTest`, which reuses `CardJobsTest.card` and `YEAR`, stays local and deterministic. I still need to check that the server really serves that file path, and that the column exists in the server's `permintaan_bayar` schema. The insert fails if the column is missing.

Other parts of `paid` stay as they are: the total is 50000 times the number of months only when `keterangan` is "Lunas" and zero otherwise, and the fixed dates, device name and email are unchanged. The tests should pin down that a signed-in resident still finds their card under the full group code, that the Firebase paths and topics match it, and that history rows built from these fixtures carry a reachable profile photo.